The game activity has several bare magic numbers that make the intent hard to read. The orientation check compares the API level against a literal 9, the loading overlay's background is set from a raw ARGB hex value, and the embedded web view's background is set to a plain 0. A reader has to know Android conventions to see that these mean "Gingerbread", "white" and "transparent". Please make these spots self-explanatory, using the platform's named values, without changing any runtime behaviour.

The activity currently parses Build.VERSION.SDK and compares it with the literal 9 before requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comment above it explains that 9 is the first API level offering that orientation, but the number by itself says nothing. The loading LinearLayout gets 0xffffffff as its background, and the web view gets 0, which is fully transparent. All three values are correct, so the only problem is that they are hard to read.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9. The two colours become Color.WHITE and Color.TRANSPARENT, whose values are 0xffffffff and 0, so this needs an import of android.graphics.Color. I'm keeping the deprecated Build.VERSION.SDK string parse rather than moving to SDK_INT. SDK_INT did not exist before API 4, and changing how the level is read is a separate decision from naming the constant. The comment already justifies the threshold, so it can stay as it is.

The constants are compile-time ints with identical values, so behaviour does not change on any device, including very old ones. The compiler inlines them, and that includes VERSION_CODES. No other code needs updating. A full test would mostly be redundant. It is enough to confirm that the loading screen still shows white behind the image, that the web view still renders with a transparent background over the game, and that landscape sensor orientation still applies on API 9 and above.